Text styling across the driver app goes through the shared font helper, but screens reach it by different names. The referral earnings screen and its tooltip, the referral types screen, seat selection and booking status use one name for the regular face, while the credit transactions list uses another name, plus a third for the medium face. That makes it unclear whether these screens render the same font and easy to pick the wrong one. Every screen should take its regular and medium faces from one consistently named entry point. Text that is bold today should stay bold.

In the referral earnings fragment, `onCreateView` sets a typeface on almost every text view it looks up: the date range, balance, title, subtitle, verify text, the load-more button, the document title, status and message, the earnings label and value, and the commission and tip texts. All of them call `Fonts.defaultTypeface(requireContext())`. Some also pass `Typeface.BOLD` as a second argument. The tooltip popup does the same for its `tv_text` view, but takes the context from `tv.getContext()`. The credit transactions adapter calls the same helper class differently, through `Fonts.getRegularFont` and `Fonts.getMediumFont`. The Kotlin screens (booking ride status, select seat, referral types) use `defaultTypeface`.

So the problem is naming, not rendering. One font helper is reached under two names for the regular face, and the medium face has a name that fits neither. A reader can't tell whether `defaultTypeface` and `getRegularFont` return the same face without opening the helper. Someone adding a screen has to guess which to use. I still need to confirm in the helper that both old entry points resolve to the same regular face. If they differ, a rename becomes a visual change and I should treat it that way.

I'm settling on one pair of names, `getRegularTypeface` and `getMediumTypeface`, and moving every caller onto them. I could keep `defaultTypeface` as the one name and point the adapter at it, but "default" says nothing about weight and has no natural medium partner. The `...Font` names are also misleading, because the value is an Android `Typeface` handed to `setTypeface`. Naming by weight plus "Typeface" reads correctly next to `getMediumTypeface` and matches what the values are.

The calls in this fragment are mechanical. Each `defaultTypeface(...)` becomes `getRegularTypeface(...)` with the same context argument. The `Typeface.BOLD` style argument stays wherever it is passed today: balance, verify, document title, document message, earnings label and earnings value. The views that take a single argument keep taking one. The popup keeps `tv.getContext()`, because it runs outside `onCreateView` and the view's own context is the right source there. `Utils.styleAmountText` still runs after the typefaces are set, so its styling of `earningsValue` and `documentMessage` is not affected by the order.

The same sweep covers the other callers: the Java credit transactions adapter, including its medium description text and bold amount, and the Kotlin fragments. In the Kotlin fragments the property-assignment form (`typeface = ...`) and `setTypeface(..., Typeface.BOLD)` both need updating. The referral types fragment also reads preferences through `Prefs.get(requireContext())`, which moves to `Prefs.with(...)` in the same pass. I'll check the whole project for remaining uses of the old names before deleting them from the helper, since other screens probably call them too. I could keep the old names as deprecated aliases. I'd rather remove them, so the naming split can't come back.

For verification, the build is the main guard, because any missed caller fails to compile once the old names are gone. On top of that, a UI or Robolectric-style check on the referral earnings screen should confirm two things. The regular-weight views get the helper's regular face, and the views that were bold (balance, verify, earnings label and value, document title and message) still report a bold style. The transactions list should show the description in the medium face and the amount in bold.